The asset JSON helper in EditorAssetJsonUtil opens a reader over an asset file but never closes it. Whether the read succeeds or fails, the stream stays open. Each load of an editor asset should release the asset stream once it is done.

Right now getJson builds a BufferedReader over an InputStreamReader from assetManager.open(fileName). It reads line by line into a StringBuilder, catches IOException and prints the stack trace. It never calls close. Because the reader is declared inside the try block, a catch or finally block couldn't reach it even if I wanted to close it there. So I'm moving the declaration of bf above the try and initializing it to null. Then a finally block can close it whenever it is non-null. Closing the BufferedReader cascades down to the wrapped asset stream.

Try-with-resources would be tidier. I'm sticking with the explicit finally so I don't have to depend on which language level or API level the project targets. The close itself can throw IOException, so that call gets its own try/catch. That keeps the existing contract: the method returns whatever text was read so far and never throws. If open fails, bf stays null and nothing is closed. A test should check that a readable asset still comes back as the joined text. It should also check that a missing asset still returns an empty string without throwing.